On the all-categories screen, tapping the heart on a product does nothing. It should add the product to the user's wishlist and show the server's reply. If nobody is signed in, it should tell the user to log in. Without this, users cannot save items from this listing.

The `wishList(SubCategories)` callback in `ViewAllCategory` is empty, so the heart click reaches the activity and is ignored. Wishlist handling needs a user id, and the app keeps it under "USERID" in `EventureSharedPerence`. When that value is null, I show a "Please Login" toast and make no call. Otherwise I pass the user id and the product's id and price, both as strings, to the view model and observe the returned LiveData. If the reply string is non-null, I toast it. I use the existing `mainActivityViewModel` rather than calling the repository directly. That means `MainActivityViewModel` needs an `addWishList` method that delegates to the repository's `addwishlist`. `WishListViewModel` gets the same method so its delete action can reuse it.

A test should tap the heart on the first row twice. With no user saved, the first tap should give the "Please Login" toast. After saving a USERID, the second tap should produce the server's toast, and the wishlist fetched for that user should then contain the product.